The view model provider no longer compiles. It still refers to the domain battle group setup use case, the user rank use case and the battle log use case by names and packages that are out of date: the setup use case is now the domain-package BattleGroupUseCase, the rank use case is now GetUserRanksUseCase, and GetBattleLogUseCase now lives in the usecase package. The provider needs to point at the current names so the app builds again. Every view model must still receive the same dependencies, with the same integer arguments and in the same argument order.

Today the provider builds view models in a large switch. Case 1 (AddGroupPlayerViewModel), case 13 (CreateBattleGroupViewModel) and case 21 (GroupBattleInfoViewModel) each create a new BattleGroupSetupUseCase around the battle group repository from provider23, passing 2, 1 and 0. Cases 1 and 21 also create a BattleGroupUseCase from a different import, passing 1 and 0. Case 46 wraps the user account repository in a GetUserRankUseCase. Case 22 casts provider31 to GetBattleLogUseCase, which is imported from the battlelog package. All three of those references point at names or packages that are out of date, so this class stops the build.

The import fixes for the rank and battle log use cases are simple. I switch to GetUserRanksUseCase and keep the same constructor argument, the UserAccountRepositoryImpl from activityComponent.applicationComponent.provider5. I move the GetBattleLogUseCase import from battlelog to usecase, and the cast in case 22 stays as it is. I assume the renamed rank use case still takes just the repository. Its constructor probably needs a quick check, but the compiler will catch any mismatch.

The setup use case is harder. Its new simple name, BattleGroupUseCase, is the same as the simple name of the other BattleGroupUseCase this file already imports and uses. Java can't import two types with the same simple name. So I could either import the domain one and fully qualify the other, or keep the existing import and fully qualify the domain one. I'll do the second. It touches only the three constructions that used the setup type, and the third-argument constructions keep their existing form. Since the class is full of generated-style wiring, I'd rather change as few lines as I can.

The main risk is mixing up the two same-named types. In cases 1 and 21 both types are built in one expression with the same repository, and they differ only by package. The fully qualified domain type must stay in the slot where the setup use case was, and the imported one stays in the third slot. The integer arguments must also stay exactly as they are: 2 and 1 in case 1, 1 in case 13, and 0 and 0 in case 21. The comments on these cases explain that the numbers are chosen per view model and that each view model gets its own instances. The comments still read correctly, since they talk about the setup use case by role and not by type name, so I'll leave them alone. The unused BattleGroupSetupUseCase import goes away with the rename.

Beyond this file, I should probably search the project for any other code that still uses the old setup, rank or battlelog names. I'll also confirm that the domain BattleGroupUseCase still has an (repository, int) constructor, and that the view model constructors expect the domain type in the positions I'm filling.

A test should build the view models for cases 1, 13, 21, 22 and 46 through the provider and check their dependencies. For cases 1, 13 and 21, the domain-package BattleGroupUseCase should sit in its slot with the expected integer, and in cases 1 and 21 the other BattleGroupUseCase should keep its own integer. Case 46 should hold a GetUserRanksUseCase, and case 22 should resolve provider31 as the usecase-package GetBattleLogUseCase. A simple compile plus a smoke test of these view models would catch most regressions.